The helper names in the job activity editor are confusing. The base listener classes are called StartTimeListener and EndTimeListener, although they react to wheel pickers. The 24-hour check is named is24Hour. I want clearer, consistent names across the activity and its picker classes, with no change in behaviour, so the screen is easier to maintain.

The start hour picker extends JobActivityActivity.StartTimeListener and branches on JobActivityActivity.is24Hour(owner). In 24-hour mode the wheel index is the hour of day, set through Calendar.HOUR_OF_DAY. The behaviour is fine. The names are the problem: the base class really handles wheel selections, and is24Hour reads better as is24HourFormat. The whole activity is being moved onto clearer names. That includes the wheel callback, which becomes onWheelSelected; helpers such as confirmReplace and insertIntoOverlap; and the record fields startTime and endTime.

This is a pure rename, so I'll change only the superclass reference to StartWheelListener and the call to is24HourFormat here. The 24-hour branch and the calendar logic stay as they are. Every sibling picker has to switch together: StartAmPm, StartMinute, StartDate, and the End variants that move to EndWheelListener. Otherwise the build breaks. Nothing new needs testing. The existing picker tests should still pass unchanged, confirming that hour selection in 24-hour and 12-hour modes gives the same times as before.